BasicGameActivity has several methods whose boolean results are held in a local named just z. That covers generating numbers, handling an area touch, checking whether cells share a colour, and handling an options menu item. There are also getters that copy a value into a throwaway local only to return it on the next line. These names make the methods harder to read and review. The wanted outcome is names that say what each flag means, and simpler getters. Behaviour, return values and public signatures must stay exactly the same.

Right now the outcome flag in generateNumbers, onAreaTouched, isSameColor and onOptionsItemSelected is a local called z. In each method that one letter carries the whole meaning. generateNumbers sets it to true only after a non-null LevelStruct leads to reset(lStruct). onAreaTouched sets it when a NumberArea press on the main game screen goes through handleAreaTouched. isSameColor starts it at true once the first element is non-null. onOptionsItemSelected starts it at true and replaces it with the superclass result in the default branch. Someone reading return z has to trace the whole body to learn what is being reported.

I want to rename each flag for its meaning. In generateNumbers it becomes bGenerated. In onAreaTouched and onOptionsItemSelected it becomes bHandled. In isSameColor it becomes bSameColor. The b prefix matches the style the code already uses, for example mbCanPushButton. I could have used early returns instead of a mutable flag. The existing comments, though, are written around the single exit, such as the note that the touch counts as consumed whatever handleAreaTouched returns. Keeping the structure makes this a pure rename and keeps review trivial.

getMatrixMaxLevel and getCurrentLevel each put the UtilFunction.getIntValue result into maxlevel1 or level and then return it straight away. Returning the call directly removes noise and gives the same result, including the default of 0.

The same cleanup belongs in MatrixMathJiQiRen. It aliases this as mathActivity and calls getLevelStruct and getRandomParam through it. Its timer callbacks qualify every call to the activity's own methods with MatrixMathJiQiRen.this. It also copies bLarge and bEqual into final locals bLargeCopy and bEqualCopy just to capture them. I will call the methods directly and reference bLarge and bEqual inside the anonymous ITimerCallback. That only compiles if those two are effectively final, so I need to check their assignments before the timer is registered. If the compiler targets a source level older than Java 8, the copies or an explicit final are still required. Unqualified calls inside the anonymous class resolve to the outer instance, because ITimerCallback probably declares no hideNeedToHide, showScreen or similar members. I should confirm that so nothing shadows them.

Edge cases are few, because no logic changes. The initial values must stay as they are: false in three methods and true in onOptionsItemSelected. Every assignment site must be renamed so that no stale reference to z survives. The compiler will catch any missed use. None of the renamed identifiers is visible outside its method, so subclasses and callers are unaffected.

For tests, the behaviour to pin down follows the existing contracts. generateNumbers returns false when getLevelStruct gives null and true otherwise. isSameColor returns false for an empty vector or a null first element, and true for a single element. onAreaTouched returns false for non-ACTION_DOWN events or when the screen is not MAIN_GAME_SCREEN. onOptionsItemSelected returns the superclass result for unknown items. The level getters return 0 when nothing is stored. In MatrixMathJiQiRen the timer path should still hide cells and re-enable buttons on a too-large sum. On an equal sum it should record the score, and when fewer than two numbers remain it should move to the game-over or success screen.